The account module's resource holder has no entries for the bind fragment or for the register, account-upgrade and merge-account dialogs. Account code that looks these layouts and view ids up through the holder cannot reach them, so those screens cannot be built or inflated. The holder should expose them under the names their callers already use.

Right now AccountResources maps only a few layouts: e0 to acu_fragment_login_code, f0 to acu_fragment_login_home and b0 to acu_dialog_wx_bind. Its id class covers nav_host_fragment, view_pager and the login-code ids p2 and r2, among others. The dialogs are switching to acu_-prefixed layouts (acu_dialog_register, acu_dialog_account_upgrade, acu_dialog_merge_account), and the merge dialog's button id is becoming continue_btn. Nothing in the holder covers these layouts, acu_fragment_bind, or the dialog and bind-screen ids. I'll add the layouts as c0, a0 and two descriptive names. For ids I'll add iv_close, srl_cancel, srl_goon, tv_btn and continue_btn. The register dialog path reads short names, so I'll also add N5, W9, ca and Ib as aliases of the first four. For the bind fragment I'll add z3, U5 and V5 for error_tip, label1 and label2. The short names are unclear, but callers already use them. Keeping the holder as the single lookup point fits the existing pattern better than sending some callers straight to R.

Each alias must resolve to the same R value as its long counterpart, so N5 must equal iv_close. The layout XML files probably still need a check that they really declare these ids. The merge layout especially needs continue_btn rather than continueBtn. A test should inflate each of the four layouts and confirm that every id mapped to it resolves to a non-null view. It should also assert that each short alias equals its long name.